The passport/membership API in MvaultImpl has been reworked: its guest-test-account helpers and the membership info accessors no longer take the old call forms. The PID upgrade use case must be brought in line so the project builds, with the test-account and PID-upgrade behaviour unchanged.

The upgrade use case calls MvaultImpl.isGuestTestAccountMail(bridgeId) and MvaultImpl.hash(bridgeId) as plain static-style functions, and reads the PID through membershipInfo?.getPid(). With the reworked API these helpers are probably member extensions declared on the MvaultImpl object, and the membership info now exposes pid as a property, so the current calls no longer resolve. A member extension needs MvaultImpl as its dispatch receiver, so I wrap each call in with(MvaultImpl) { ... }. That keeps the receiver scope tight around the one expression rather than pulling the whole object into scope for the function.

The behaviour must stay identical. A guest test account still stores only the hash of the mail, clears the legacy auth record and returns null. A missing or empty PID still returns null and keeps the legacy record, so the next call retries the upgrade. CheckPassportEveryDayUseCase changes in the same way: it moves to the expireDate property and to the hash-receiver form of isGuestTestAccountHash. Any other callers of these helpers still need a look. Tests should check two things. First, a test-account mail stores the same hash value as before and clears the record. Second, a null or empty PID leaves the legacy record untouched.